Downloaded tracks do not reliably play offline. Three cases fail: a track whose media finishes downloading, a track the swiper queues for download, and a download the splash screen finds that is no longer listed locally. Each should leave the track listed locally. Queued tracks should also have their cover pictures (and a nemocard's front and back) fetched ahead of time, so they show without a connection.

Today the media loader only answers whether something is downloaded: it checks the CacheManager index for a download id. Nothing writes the card itself into the local Card table. A downloaded file with no row is never listed offline, and its pictures are never cached, so the track shows blank without a network. I want a single base operation, loadCard, that inserts the card through appController.database.getCardDao(). I'll add loadMedia for a finished MEDIA download and prefetch for the swiper, and both go through loadCard so the insert lives in one place. The context parameter goes unused in loadCard for now, but it keeps the signatures uniform.

For prefetch, I go over imageUrl, frontImageUrl and backImageUrl, skip null or empty values, and fire Glide's downloadOnly().load(url).submit() into the disk cache without waiting on the result. I still need to check whether the DAO insert replaces an existing row, because the splash restore may insert a card that is already present. Tests should cover that the row exists after each entry point, that empty URLs are skipped, and that a plain card with no front or back image triggers only the cover fetch.